Every Robolectric test class in the app's test suite has its own copy of a "poll the main looper until a condition holds" helper. The copies behave differently: some give up after 100 tries and others after 150, some fail on timeout and others return without a word, and one waits a fixed time instead of checking anything. Some tests also borrow another class's helper. The result is tests that can pass after a timeout and waits that are longer or shorter than they need to be. I want one shared wait used everywhere, so every test waits and fails the same way.

In this tickets test class, `waitFor(BooleanSupplier)` idles the main looper and sleeps 100 ms, up to 100 times, while the condition is false. It then idles once more and returns whether or not the condition ever held. The callers here follow most waits with their own assertTrue or assertEquals, so a timeout usually shows up anyway, but as a misleading assertion failure rather than a timeout. The other classes each have their own variant. WidgetJobsTest's `waitUntil` runs 150 times and asserts "timed out". BuyJobsTest has its own `Cond` interface, checks after each idle and calls fail("timed out") after 100 rounds. TicketInspectionTest's `settle()` sleeps ten fixed rounds with no condition at all. On top of that, TicketInspectionTest calls `TicketsJobsTest.waitFor` and WidgetJobsTest calls `AccountJobsTest.waitFor`, so test classes depend on each other for a utility.

The cause is simply that each class grew its own helper. I could make this class's copy assert and leave the rest alone, but then the copies still drift apart and the cross-class calls remain. The natural home is StubApp, which every one of these tests already uses for `launch` and `useStubServers`. So I'll put a single static `waitUntil` there and statically import it in each test class. The shared version should probably follow the stricter copies: idle, check, sleep, and fail with a clear message when it runs out, so that no caller can quietly continue past a timeout.

In this class the change is mechanical. I delete `waitFor`, drop the now-unused BooleanSupplier import, add the static import of `StubApp.waitUntil`, and rename every call. That covers signIn's wait on `a::isFinishing`, the ticket-count waits, the refresh and session-expiry waits on `TicketsSyncWorker.getIsRefreshingTickets()` and `getLoginInfo()`, and the shared-ticket activation screen waits on `scroll_view` visibility. I'll leave the assertions that follow each wait in place; some check exact values such as `assertEquals(7, …)`, not just that the condition held. `signIn` and `runTicketSyncs` stay static here because TicketInspectionTest still calls them.

The other callers need the same treatment. AccountJobsTest, BuyJobsTest and WidgetJobsTest lose their local helpers, and WidgetJobsTest stops borrowing AccountJobsTest's. TicketInspectionTest is the awkward one: `settle()` waited blindly for the background task that draws the code. I'll replace it with a real condition on `iv_qr_code` having a drawable. In `openDetail` the view may be absent for some formats, so that condition must also pass when `findViewById` returns null.

One edge case is timing. Where a copy used 150 rounds, a shared limit could be shorter, and a slow wait that used to pass might now time out. The widget test that waits on the profile's `root_ik` also relies on the wait moving the clock on, so the shared helper still has to sleep between idles rather than just spinning the looper. Another is the change in behaviour: callers that used to return silently on timeout will now fail inside the wait. I expect that to surface only waits that were already broken, which is the point.

There is no new behaviour to test beyond the suite itself. The whole set of Robolectric jobs should still pass with the shared helper. A condition that never becomes true should fail with the timeout message rather than at a later assertion, and TicketInspectionTest should pass without any fixed-length sleep.